In Robolectric tests, services do not behave as they do on a device. Robolectric reports services that are only bound as if they were started. It also destroys a bound service at its last unbind even when the service was started and never stopped itself. Because of this, a download that should keep running while the user leaves the library screen gets cut off. Tests such as tapping an issue again after returning to the app cannot verify real behaviour. Service handling in tests should follow Android's rules.

Today `MainLooper` holds a private `runStartedServices` that drains `getNextStartedService()` from the application's shadow. It skips intents without a component and then builds and runs each service class. `IntentService`s get `handleIntent`, and other services get `startCommand`. That list mixes binds with starts. The existing comment admits that the app's own bound services only get an extra start command, which they ignore. The loop also cannot stop Robolectric from tearing down a started service at its last unbind. Both faults come from Robolectric's `ContextImpl` shadow, so patching the drain loop alone is not enough.

I'll move this work into a shadow extending `ShadowContextImpl`. It records real `startService` calls in its own list. When a service that is already bound gets started, the shadow keeps it alive with a host binding and clears its `selfStopped` flag. `MainLooper.idle` and `runUntil` then just call `AndroidServices.runStarted()`, and the Robolectric imports other than `ShadowLooper` leave `MainLooper`. `runStarted` still has to empty Robolectric's own list so it doesn't grow, and skip component-less intents from other apps. The shadow must be registered in robolectric.properties so every test gets it, and the `@Resetter` should clear its static state between tests. A library test should pin that a download started from one tap survives pause and stop. A second tap should then find it, costing only one extra metadata and one extra archive request.